The deposit screen can crash if the server's reply carrying the account balance arrives before the toolbar menu has been built. When that happens, the balance shown in the toolbar needs to be correct regardless of which comes first, and the screen must not fail. Right now the code assumes the menu always exists first, which isn't guaranteed.

In DepositActivity, onCreateOptionsMenu adds balanceItem with the placeholder R.string.balance. When a response includes "balance", the handler stores the integer balance and immediately calls balanceItem.setTitle with balance_str. A comment there admits this relies on the menu having been created before the first response. If the reply arrives first, balanceItem is still null and setTitle throws. The failure depends on timing, so it's easy to trigger in a fast test environment.

Guarding with a null check alone would stop the crash, but the balance string would be lost and the toolbar would show the placeholder until the next load. So I'll keep the latest balance_str in a new balanceText field. The handler always updates it and sets the title only when balanceItem exists. onCreateOptionsMenu uses balanceText when it's non-null and otherwise falls back to R.string.balance. This handles both orders, and a rebuilt menu also picks up the last known value. A test should deliver the balance reply before the menu is created, then check that there's no crash and that the menu item's title matches the server's balance_str.